After credential validation, the user node can be overwritten with an empty or error response from the grid server. Also, the deferred re-login timer leaves its thread running, which can keep the application from exiting. The node should update only on a valid reply, and the timer should not linger.

Right now, once credentials are checked, `SettingsUtils.setUserNode(response)` runs with whatever came back. If that is null or an error message, it gets stored as the user node and later calls probably go to a meaningless server. I want to store it only when `response` is non-null and `ZaldeDor.isErrorMessage(response)` is false. Otherwise the previously configured node stays in place, and the trace log still reports `ZaldeDor.getGridServer()`.

For the delayed retry, a new `Timer` is created each time, using a non-daemon thread that is never cancelled. The task fires once, but its thread hangs around and can block shutdown. I'll make the timer a daemon (`new Timer(true)`) and cancel it at the top of `run()`, so each one-shot timer ends after firing. The reference has to be final or effectively final to be used inside the anonymous class. Tests should check that an error or null response leaves the stored node unchanged, and that the timer thread ends after the scheduled `useTKUser` call.